The driving service tests are flaky when run together. At the end of a drive a route upload runs in the background, and it can report into the next test's start. The camera-warning test also feeds one unchanging GPS fix over and over, which does not look like a moving car, so the warning check may never hold. Each test should start clean, and the camera test should pass reliably.

Today the teardown only joins threads whose names start with "Driving", for up to 5000 ms each. Work the drive's end kicks off, such as the route upload, can still be running afterwards, and its report lands in whatever test starts next. I'll have teardown also wait on the background work, using BackgroundWork.awaitDone with a 10000 ms bound, so that report stays in the test that caused it. Joining more threads by name would be fragile, because the upload is probably not on a "Driving" thread. Separately, the analysis database lives for the whole process. The road-recommend test leaves lines learned for user 31, which the drive tests also use, so it needs an @After that deletes them, or the recommendation takes over the drive.

In the camera test, a single Location is built before runUntil with a fixed position and its time set once. Each step re-simulates that same stale fix. Since the location manager passes only about one fix a second, a repeated identical fix with an old timestamp probably gets dropped or never reads as motion. Instead, I'll build the fix inside each step. Its latitude advances at 14 m/s north from 30.25, 120.15, using 111195 m per degree, timed from SystemClock.elapsedRealtime at the start, with fresh wall time and elapsedRealtimeNanos. The test should still pin down that the camera limit reaches 60.